Analytics calls across the app go through the `Events` object in the `tracking` package, so every call site has to name `Events.logEvent(...)`. We want to log an event by calling `logEvent` directly, with the same events firing at the same moments as today, so call sites stay short and consistent.

Today this credits screen imports `tracking.Events` and calls `Events.logEvent` in two callbacks. One fires when a credit item is tapped, logging `MenuCreditsBuyCreditTap` before forwarding `item.onPressed`. The other fires when support is clicked, logging `MenuCreditsBuyCreditBuyCtaTap` before sending `ViewEvent.SupportClicked`. The same object-qualified pattern repeats in many screens, fragments and features. The goal is a plain function call, so I am changing each caller to import `tracking.logEvent` instead of the object.

Order matters. The log must still run before `onViewEvent` in both callbacks, as it does today, and nothing else in these callbacks should move. The named-argument form `logEvent(event = ...)` used elsewhere means the new top-level function should probably keep the parameter name `event`. I still need to check that `tracking.logEvent` exists as a top-level function, and whether `Events` stays as a thin forwarder or goes away once no caller uses it. A test should confirm that each tap records exactly one event of the expected type before the view event is sent.